Two properties on the common filter list screen, isImageSearch and searchItemData, declare CachedPropertyDelegate without a type argument. This may not compile reliably against the delegate's generic signature. Both should compile with their declared types, and both should keep their initial values of false and an empty HashMap.

Right now isImageSearch and searchItemData use CachedPropertyDelegate(this, 1) and set value inside an apply block. Inside apply, the compiler cannot infer the delegate's type parameter from the property being delegated. It has to resolve the generic type before it sees the assignment to value, so the type is probably left undetermined or inferred too loosely. In this project some delegates that carry an apply block, such as selectedParentValueLabel, name their type argument. I will do the same and write CachedPropertyDelegate<Boolean> and CachedPropertyDelegate<HashMap<String?, SearchItemData>>.

The explicit argument leaves runtime behaviour unchanged. Both properties still share key 1 and still start with the same initial values. Sharing one key between two properties of different types looks odd, and I want to check it against how the delegate stores its slots, but I am not changing it here. A compile check is the main test. A simple runtime check that isImageSearch reads false and searchItemData reads empty on a new screen would also pin down the defaults.